The PK ready screen still calls the old download and utility API, while the rest of the app has moved to a single download entry point. It downloads an opponent's recording zip by URL, clears the record directory, and unzips into it. It needs to follow the same conventions as the other screens so it keeps compiling and behaving the same: same cache name for the same URL, same directory cleanup, same unzip-then-poll flow.

Right now loadRecord in PkReadyView names the zip with HashUtils.hash(url) and wipes the record directory with DataCleanUtil.deleteAll. It then starts the download through DownloadController.download with a DownloadCallbacks.UnzipDownloadListener that unzips into the record directory. After that it posts MSG_LOAD_RECORD after 300 ms so the handler can poll progress by zipName. The other callers now use HashUtils.md5 for URL-derived file names. They start downloads through DownloadController.create, which returns the running task for a name instead of starting a second one, and they take listeners from DownloadPolicy. DataCleanUtil now offers deleteAllFiles, which empties the directory and keeps the directory itself. I'm switching this file to those names and not keeping a local shim, because other screens already call the shared API directly.

Edge cases: the existing-zip shortcut depends on the file name, so md5 has to be the same hash the rest of the app uses for cached zips. That probably still needs a look in HashUtils. The record directory must survive cleanup, since the unzip listener writes into it. deleteAllFiles keeps it and quietly does nothing for a null or unreadable directory. I should confirm DownloadPolicy really has UnzipDownloadListener with the same (path, boolean) constructor. I also need to confirm that the MSG_LOAD_RECORD polling still reads DownloadController.getProgress or getState, which key off zipName. A test should pin three things. A second loadRecord with the same URL while the first is running reuses the task. A failed download shows progress -1. The record directory exists but is empty before unzipping.